Ward loading fetches wards straight from the address service instead of going through the component that manages the ward adapter. Wanted: ward requests go through that component, and a refreshed ward list must stay safe to append later pages to, so paging keeps working.

Right now WardRemoteSource calls f.addressService.listWards with the selected province id and enqueues a WardResponseCallback. I want that request to go through the ward adapter helper on the same owner object, so the ward fetching logic lives next to the adapter it feeds. I keep the same argument, selected.id.toString(), and the same callback, so the helper's listWards has to return a call that can be enqueued the same way. I still need to check that the helper exists on f with that signature, and that nothing else calls addressService.listWards directly.

In the callback, a refresh passes wards straight to setDataList, and a later page calls appendItems. If the adapter keeps that reference and appends into it, it may be changing the parsed response list, or it may fail if that list is read-only. So I pass wards.toMutableList() on refresh, which gives the adapter its own copy. This probably also matches a setDataList that takes a MutableList. The append path stays as it is. Empty or null responses are already skipped by the existing check. A test should refresh, then append a second page, and assert the adapter holds both pages and the first response's list is unchanged.